Several wrapper methods in HttpManager have parameter names that don't match what the values are. Callers see `forwardMessageRequest(uid, …)`, `emailSetPasswordRequest(callback, password)`, `qrLogin(accountId, …)`, `magicLoginRequest(autProvider, …)`, `loginRequest(userId, authToken, …)`, `idpLogin(accountId, …)` and `getC2CProxyPhone(phoneNumber, myOwnPhoneNumber)`. These names don't describe what the underlying API calls expect, and `signupRequest` labels a SignupRequest as `loginRequest`. IDE hints and readers are misled, and a wrong value is easy to pass. Parameter names should say what each argument actually carries. Behaviour must not change.

These HttpManager methods are thin pass-throughs. Each takes its arguments and hands them in the same order to a static helper in MessagingApis, AuthApis or CallApis, with the service instance prepended. There is no logic in between. So the parameter name on the HttpManager side is the only documentation a caller gets, and several are wrong. `qrLogin` and `idpLogin` both call their first argument `accountId`. `magicLoginRequest` has the misspelled `autProvider`. `forwardMessageRequest` takes a `uid`. `getC2CProxyPhone` names its two strings `phoneNumber` and `myOwnPhoneNumber`.

I take the meaning of each argument from the helper it feeds. `loginWithQrCode` wants a QR code. `loginWithMagicToken` wants a magic token. `loginWithBearer` wants a bearer token. `loginWithXmppSimple` alongside a user id most plausibly wants a password, not an auth token. `forwardMessage` is most plausibly keyed by the id of the message being forwarded. `setEmailPassword` apparently takes an email id rather than a password. For `requestProxyPhoneCall` I read the first argument as an organisation id and the second as the phone number. That one needs the closest check against the CallApis signature before I commit, because the current names suggest two phone numbers, and that would be a very different contract. I still need to confirm each target parameter name in the helper classes.

I am renaming only, not reordering or retyping. The value passed in each slot stays the same, and Java callers bind by position, so no call site breaks and runtime behaviour is identical. The other option is to rename in the helper classes too or add wrapper types, which would catch misuse at compile time. That is more churn than this needs, and the helpers probably already use the right names. If any caller turns out to pass values in an order that matches the old misleading names, that would be a real bug. I would flag it separately rather than hide it under a rename. For `getC2CProxyPhone` especially, I should look at the callers to see what they actually pass first.

`signupRequest` just renames its SignupRequest parameter from `loginRequest` to `signupRequest`. `upgradeLoginRequest`, `sendMessageRequest` and the surrounding code keep their current names. The javadoc above `getC2CProxyPhone` only covers the null or empty return, so it doesn't mention the parameters and needs no edit. If any Kotlin callers use named arguments, they would break and must be updated. That is worth a quick search.

Since behaviour doesn't change, tests mostly need to keep passing. A useful check is a mocked-service test for `qrLogin`, `idpLogin`, `magicLoginRequest` and `getC2CProxyPhone`. It should confirm that the first and second arguments reach the helper in the same positions. That pins the mapping the new names now document.